The VPN service no longer builds against the current settings, service-manager, geo-asset, stall-watchdog and per-app routing objects. Those objects now expose hev-tunnel use, core running state and geo readiness as calls rather than properties, give the running profile's name as a property, and use different parameter names for the watchdog, the per-app plan and the allow/disallow step. The service must be brought in line so the app compiles again. Its behaviour must not change: start and stop order, the watchdog gates, per-app routing and the session name must all stay as they are.

Today `V2RayVpnService` reads `SettingsManager.isUsingHevTun`, `V2RayServiceManager.isRunning` and `GeoAssets.isReady` as properties, and calls `V2RayServiceManager.getRunningServerName()`. In the current `SettingsManager`, `isUsingHevTun()` is a function that reads the MMKV setting with a default of true. In `V2RayServiceManager`, `isRunning()` is a function over the core controller and `runningServerName` is a property that returns an empty string when no profile is loaded. The service's old spellings do not resolve against these, so each site has to follow the new form. I expect `GeoAssets.isReady` has also become a function, but that still needs a look.

The named arguments break for the same reason. Kotlin binds named arguments to parameter names, so every renamed parameter is now an error. The per-app test already calls `PerAppLockSource.currentPlan` with `lockdownActive` and `installedLaunchable`, which tells me the names I need there. For `DataStallWatchdog` I need `looper`, `statsProvider`, `coreRunning`, `hevAlive`, `rotationEligible` and `act`. For `PerAppRoutingPolicy.executeL1` I need `allow` and `disallow`. I should check those two signatures directly.

I could drop the names and pass these arguments by position. I won't. The watchdog takes several lambdas of similar shape, and by position it would be easy to swap the core-alive and hev-alive gates, or the allow and disallow callbacks, without any error from the compiler. Keeping named arguments under the new names keeps each lambda tied to its job. Each lambda body stays the same. The stats still come from `TProxyGetStats()`. The hev-alive gate is still `tun2SocksService != null && isRunning`. The enable gate still combines hev use with `pref_data_stall_watchdog_v1`, and rotation still reads `pref_data_stall_rotation_v1`. Only the labels and the call syntax change.

A few behaviours need care because the properties are now calls. `isUsingHevTun()` reads MMKV each time. In `runTun2socks` it is read once into `usingHevTun` for the log and again for the branch that sets up `TProxyService`, and I'm keeping that shape rather than changing what is evaluated and when. `isRunning()` is checked at three points: in `startVpn` before the rebuild, to stop the running core, and after `startService()`, to bail out; and inside the watchdog's `coreRunning` lambda. All three must stay calls to it, and none should be cached in a variable. A stale value there would either skip the early return or leave the watchdog acting on a dead core. `runningServerName` can be empty, so the VPN session name may be empty; that is simply what the new property returns.

As far as I can tell from the service, the other files moved into the `ru.valvotra.vpn` packages. The service's own package and imports, including the fully qualified `TProxyService` reference inside the watchdog lambda, still need checking against that layout. Any other callers of the old property forms elsewhere in the app will need the same treatment, so a project-wide search for `isUsingHevTun`, `isRunning` without parentheses, and `getRunningServerName` is worth doing.

For tests, the first bar is a clean compile. After that, the per-app routing test should pin down that, in both lockdown and non-lockdown mode, the builder receives the same allowed and disallowed packages the service would produce. That is the path where swapped `allow`/`disallow` arguments would actually show. For the watchdog, a check that it stays inert when hev is off or the core is not running would guard the renamed gates.